The object definition reader has several per-opcode sequence readers alongside the main decoder, and some of them store fields differently. For the same bytes, the scale, offset, ambient light, size, map icon and animation fields can come out wrong, and one reader ends the skip-id list with a different terminator value. A definition's fields should be the same no matter which reader handled each opcode. This matters because those fields drive how objects are posed, lit and placed on the map. I want every reader to agree with the main decoder, with a test that holds them to it.

The sequence readers decodeRev2 to decodeRev7 each take an opcode and fill the same fields as the main decode. Every numeric field is stored multiplied by a constant and read back by multiplying with a matching factor. Several branches use a constant that does not match the one the other readers use for that field. Examples are scaleY with 1759888648 or 990338379 where the others use 432779011, ambientLight with 1705347052, 1585805601 or 469166980 where the others use 1195105747, and offsetX, sizeX, mapIconIndex and animationId each off in one copy. With a wrong constant, the value read back through the field's matching factor is garbage. In one copy, opcode 3 also ends skipIds with -156511798. I am replacing that with 9999999, which is probably what the main decoder writes, and I still need to confirm that against the main branch.

I want to fix the constants one by one so each branch matches the value the main decoder uses for that field. Having each copy call the main decode per opcode would remove the duplication, but it would also change the structure of a class I do not fully understand. Opcodes 12 and later in these copies still need a look, because they may have the same kind of mismatch.

The test should build one byte stream with opcodes 2 through 11, each with its payload, ending with 0. Opcode 4 has no payload, and opcode 3 is a length byte followed by its entries. The test decodes the stream with the main decoder and checks the expected values 7, 9, 300, 0x1234, 11, 40, 2 and 12, reading each field back through its matching factor. It then feeds the same stream through each decodeRev copy and asserts that both the field values and the skipIds array equal the main result. The assertion message should name the copy, so a failure points at the copy that is wrong.